The last parameter of SoftKeys.drawSoftKeys is called leftSimple, but when it is set the bar shows only an OK label on the right and ignores both item lists. The name points to the left soft key and misleads anyone reading or calling the method. It should be renamed to match what it does, with no change in behaviour.

When the final boolean is true and the item lists are not both empty, the method draws the divider and the top line of the bar, then shows only OK on the right and ignores what leftItems and rightItems hold. It takes the highlighted look from rightHighlighted. The name leftSimple suggests something about the left key, and the comment "Simple mode" is just as vague. I am renaming the parameter to okOnly and rewording the comment to match. I am not splitting it into a separate method or an enum, because callers already pass a plain boolean and this is only a clarity fix.

The rename changes Java parameter names only, not the method signature, so callers compile as before. I still need to check every use of leftSimple inside the method body that falls outside the shown hunks. Any Javadoc that names the parameter needs updating too. Behaviour does not change, so existing rendering checks should pass unchanged. A test could pin that with okOnly true, only OK is drawn, whatever the item vectors hold as long as they are not both empty.